The ffmpeg helper is hard to read and easy to misuse. The private method that drains ffmpeg's output is called `wait`, which reads like a blocking call and sits beside Object's own `wait` methods. The comment has to warn that it does not actually block. The "tempFolder" segment used to trim returned image paths is a bare string repeated in two places, and the video-info parsing keeps a pointless temporary. I want this tidied so names say what the code does and the folder name lives in one place. Snapshot, compression and video-info results must not change.

The private static `wait(Process)` helper does not wait for anything. It grabs the process's stdout and stderr streams and starts two threads that read and discard them until ffmpeg closes them, and it never joins those threads. The real waiting happens afterwards: in the snapshot path it is an untimed `process.waitFor()`, and in the compression path it is `waitFor(5, TimeUnit.SECONDS)`. The name is misleading and also overloads `Object.wait`, so a reader seeing `wait(process)` reasonably assumes it blocks. The existing comment has to say "Despite the name this does not block". Renaming it to `drainOutput` makes that warning unnecessary. It is private, so the only callers are the two call sites in this class, and I will update both along with the comments that mention it.

I am deliberately not changing its behaviour. I could make it join the threads or fold the waiting into it, but then the timeout logic in the compression path would need rethinking. The snapshot path's reliance on draining before the untimed `waitFor` is already documented, so the rename is all that is needed.

Both the snapshot and compression methods build `"/".concat("tempFolder")` and cut `targetPath` from the last occurrence of that segment. That literal has to match the folder the upload side actually writes into, so it should come from the shared constant in `MaterialUtil`. I need to confirm that constant's value is exactly "tempFolder". If it differs, `lastIndexOf` could return -1 and `substring(-1)` would throw, and the catch would turn every snapshot into null. That failure mode for a target without the segment already exists and stays as it is. The same pass elsewhere replaces the hard-coded shot time of 2 seconds with a `MaterialUtil` constant, so that constant must keep the value 2, or the "_2." naming and the `-t 2.001` reasoning in the comments drift.

In the video-info parsing, when group 3 of the first pattern lacks an "x", the code compiles `regexVideo2` into a local `patternVideo2` only to assign it to `patternVideo`. Assigning the compiled pattern directly removes the temporary without altering which pattern `matcherVideo.contains` uses.

Tests should pin down four behaviours. A snapshot into a path under "/…/tempFolder/…" returns the suffix starting at "/tempFolder". A target path without that segment still yields null. Compression that finishes within five seconds returns the trimmed path. A stream line such as "yuv420p(tv, bt709), 1920x1080," still resolves the resolution through the second pattern and sets the codec to h264 when applicable.